The activity that shows today's orders and payment collections keeps the selected user's id in a field called userId6. The name says nothing about what the field holds, and it makes the subordinate-selection flow hard to follow. Rename it so readers can see at once that it is the user whose orders are shown. Behaviour must stay exactly the same.

The field userId6 starts as currentUser.getUserId() in initViews. It is overwritten when a subordinate is picked: onActivityResult, on RESULT_OK with request code 111, reads the "userId" extra. It is then placed into the Bundle shared by both fragments under the key "userId". So it is the id of the user whose orders and collections are shown. The numeric suffix is unclear and invites confusion with other user-id fields elsewhere. I'll call it orderUserId, which describes its role and still fits next to userName in the same declaration.

This is a rename only. The Bundle key "userId" and the intent extra name stay as they are, because the fragments and the subordinate picker probably read those strings. Changing them would break that contract for no gain. The field is private, so the field name itself reaches no other file, but I still need to check this class for every place it is used: the declaration, initViews, the bundle building and onActivityResult. I'm not adding a null check on data or on the extra here, because that would change behaviour. No new test is strictly needed. A quick check that choosing a subordinate still passes their id to both fragments confirms nothing drifted.